On a phone-sized screen, if I scroll down in one chapter and then open another chapter (for example John after Genesis 1), the new chapter does not open at its start. Its opening heading is scrolled out of view. Each newly opened chapter should start at its top so the reader begins at the beginning.

In the book pane content, the verse text is rendered through VerseTextKt.renderVerseText in the same composition slot whatever the book and chapter are. Compose therefore treats a new chapter as the same node with new inputs. It probably keeps the remembered scroll state, so the old scroll offset carries over to the new chapter. I could reset the scroll state by hand whenever location changes, but that needs a side effect keyed on the location, and it depends on how renderVerseText keeps its state. The simpler fix is to wrap the call in a movable group keyed by location.book * 1000 + location.chapter. A change of chapter then discards the remembered state. A change of verse alone keeps the same key, so scrolling to a verse inside the chapter should still work. The key assumes chapter numbers stay below 1000.

The test uses a phone qualifier. It drags "Chapter 1" up until it is off screen, then opens John through openChapter. It asserts that "Chapter 1" is visible again once "John 1" shows.